Loading a product's reviews is written out twice: once for the product detail page's first reviews and once for the paged, sortable review list. Both places build the API client, token and request-id header by hand. These copies can drift apart. Both screens should load reviews through one shared path and behave exactly as they do now.

Today BaseProductDetailActivity.loadFirstReviews and CommonReviewListActivity.loadReviews each do the same steps. Each creates an IntegrationEndpointsApi on the application's apiClient, sets the access token, and puts a fresh UUID into the "x-shopney-request-id" default header. Each then calls getProductReviewsAsync wrapped in a ProductReviewCallback, and on ApiException calls onResult(false, e) on its callback. The only differences are page, size, sort and the callback: 0, FIRST_REVIEWS and null with ReviewLoadCallback, against page, 10 and selectedSort with ReviewPageCallback.

I'll move this into one static helper on ReviewListAdapter, since both activities already use that class. It takes productId, page, size, sort and a ResultCallback2. A null sort means the backend's own order. That ReviewLoadCallback can be passed as a ResultCallback2 still needs a check. After the move, each activity drops the imports it no longer needs. A test should check that the request-id header matches the one given to ProductReviewCallback, and that an ApiException still reaches the callback as a failure.